The forgot-password screen reuses the registration flow, so entering a registered phone just shows "phone already registered" and no password is changed. On that screen, a registered phone should get the new password set, and an unregistered phone should get a clear message.

Right now IsRegisteredCallback.handleRegisteredResult only knows about registration. If getResult() equals "1" it shows toast_msg_phone_rehistered. Otherwise it calls presenter.createAccount. RegisterActivity also opens with the forget-password title, and that path goes through the same presenter and callback. A user resetting a password therefore hits the "already registered" toast, and a new phone would even get an account created. The callback needs to know which form it serves.

I'll put a changePassword boolean on RegisterPresenter and have the activity set it in its forget-password branch. The callback then branches on it first. In that mode a registered phone goes to presenter.changePassword(phone, password), and an unregistered one shows toast_msg_phone_unregistered instead of creating an account. The registration branch stays as it is. changePassword needs a new method and a ChangePasswordCallback, and the new string resource probably needs adding too. Tests should cover all four combinations of flag and result, and check that no account is ever created in change-password mode.